FeedEntryOperation's kind-0 path writes the feed type for an account into a preferences store. Today it does this through opaque types (oz5, j17 and a method e), so a reader cannot tell what the store is, what the key is, or what the write does. The code should read in terms of the real DataStore preferences API, so the persistence path is clear and can be checked against the library's documented behaviour.

For kind 0, invokeSuspend casts its receiver to oz5. It calls ResultKt.throwOnFailure, wraps accountId in a j17, and calls e(key, feedType) before returning Unit. The invoke bridge also casts p1 to oz5 when it builds the coroutine for this branch. The names are unclear, but the shape is a key built from a name and a set of key to value on a mutable store. That matches MutablePreferences and Preferences.Key from androidx.datastore. This fits the sibling work, where MultiTypeWrapper now implements DataStore and calls updateData and getData instead of A and getData on jr1. I'll switch to those types in both the bridge cast and the kind-0 body, and use store.set.

The other branch, which works on a SQLiteConnection, stays as it is. So do the throwOnFailure call and the Unit return. The invoke bridge does its SQLiteConnection check first. Whatever reaches the fallback cast must really be a MutablePreferences, so that needs a look at the caller in updateData. Whether Preferences.Key can be built directly from accountId, or needs a typed key factory, should be confirmed before relying on it. A test should run kind 0 against an in-memory preferences DataStore and assert that the value stored under the accountId key equals feedType. It should also check that a non-zero kind still takes the SQLite path.